Every branch of the EpisodesCallback dispatcher begins by reading EpisodesPresenter.$r8$clinit into a local that is never used. The reads add clutter and make each case harder to read next to the real logic. The callbacks should keep their current behaviour for success responses, errors, subscription progress and error reporting, without these meaningless statements. Together with the related cleanup of getPresenter10 references, this makes the episodes code easier to maintain.

In each case of the switch in EpisodesCallback (the Response handler, the two plain error printers, the Disposable progress handler and the default error branch), the code casts obj and then assigns EpisodesPresenter.$r8$clinit to a local named clinit. Nothing reads that local. The actual decisions all go through episodesPresenter.isCurrentRequest(id), response.isSuccess() and getViewState(). So the assignment looks like dead code. Its one possible effect is making sure EpisodesPresenter's static initialisation has run. The instance is already in hand through episodesPresenter, so the class is loaded and initialised by then. Dropping the read should not change behaviour, though it's worth confirming that $r8$clinit has no getter with side effects. I'm removing the line in all five cases instead of leaving it in some, because it means the same nothing everywhere.

After that I should check whether EpisodesPresenter.$r8$clinit is still referenced anywhere else. If it isn't, the field can probably go too. The nearby cleanup that renames getPresenter10 to getPresenter at call sites like MultiActionClickListener belongs to the same effort. Tests should pin down that the callback's behaviour for each case is unchanged. For example, stale request ids must not print stack traces or show the progress view, and the current id in the default branch must still reach the view.